After a password change succeeds, the app goes back to the login screen, but the saved login apparently stays behind, so the next launch can log in again on its own. A successful change should forget the stored account so the user has to sign in again.

FragmentChangePW opens its preferences file under the name "userInformation" in onCreate. On result code "9200" it clears every key in that file, opens ActivityLogin and finishes the current activity. The clear only helps if this is the file where the saved login actually lives. I believe the login and splash auto-login code stores it under "userInfo", though I still need to confirm that. If so, the change screen wipes an unrelated, probably empty file and the real credentials survive. The simplest fix is to point this fragment at "userInfo". Renaming the others to "userInformation" would touch more places and would leave logins already saved on devices under the old name. I'll keep MODE_APPEND as it is and update the class comment and the inline comment so they name the right file.

The test should auto-login with a saved account and reach change password through the personal centre menu. It then submits a verified old password and a new one. It should check that the login screen opens, that the "userInfo" file is empty afterwards, and that a fresh launch shows the login form rather than the main screen.